The shared array helper class duplicates the standard Kotlin array functions by extending its own copy of them, and callers such as ClickDispatcher3 reach those functions through ArrayUtils. Callers should use the standard library's array functions directly, so that the duplicated layer can be dropped.

In ClickDispatcher3, the locale list for the browser-language picker is built by turning Locale.getAvailableLocales() into a sequence. That sequence is then filtered with LocaleFilter against the configured language tags and ordered with LocaleOrder. The sequence currently comes from ArrayUtils.asSequence, which ArrayUtils only provides because it extends ArrayUtilsKt. Now that ArrayUtils no longer extends that class, the inherited static is gone and the call has to move to the stdlib's kotlin.collections.ArraysKt.asSequence.

The stdlib version wraps the array lazily, as the old helper probably did, so filtering and ordering should behave the same. An empty locale array just gives an empty sequence. I am not moving the call to ArrayUtils.asImmutableList, because that is a project-specific wrapper and this caller only needs the plain library function. I add the import and change the one call. The other files that call inherited ArrayUtils statics (asList, toList, indexOf, asSequence) need the same treatment, and any I haven't touched still need a check. A test should confirm the picker still lists the same locales, filtered and in the same order.